Three test classes (SpinActivityTest, LuckySpinTest and ScratchActivityTest) each contain the same block of about seven lines. Each block checks that a screen opened offline while its daily countdown runs shows the offline dialog and does not crash on the countdown text. The blocks differ only in which activity they open. When the check needs a change, all three have to be edited and kept in step. The wanted outcome is one shared offline check that all three screens' tests use, with each test still covering its own screen and no change in what is asserted.

Today each test finishes the screen, then builds the same thing inline. It gets the ConnectivityManager from the finished activity, saves the current NetworkInfo, sets the active network to null through the shadow, and opens the activity through a full lifecycle. It then asserts that the latest ShadowDialog has R.id.refreshButton and puts the saved network back. The only difference between the copies is the activity class passed to Robolectric.buildActivity.

I'll move this into one static helper on SpinActivityTest that takes a Class<? extends Activity>. LuckySpinTest and ScratchActivityTest will call it through SpinActivityTest by its class name, since it is static. The helper has no screen instance, so it gets the ConnectivityManager from RuntimeEnvironment.getApplication() instead of the activity. That needs the RuntimeEnvironment import. It is probably the same manager under Robolectric, but I should confirm that the shadow state set on it is what the activities read. The two other test files no longer use ConnectivityManager or NetworkInfo, so those imports go.

One edge case: the network is restored only after the assertion, so a failure leaves the network null for the rest of that test method. That is no worse than what the inline copies do now, and it keeps the behaviour identical. The tests afterward still open each screen again, which relies on connectivity being back. The helper must restore the saved NetworkInfo exactly rather than a fresh one. The assertion stays the same: the refresh button is in the latest dialog.